The downloading list adapter depends on a row click listener class that isn't part of this source tree, and it carries leftover data-binding plumbing that does nothing. Tapping a row in the list of in-progress downloads needs to keep working from code we actually have. In edit mode a tap should toggle that row's check box. Otherwise a tap should start a task that has failed or is paused, and pause one that is running. The adapter should also use the image loader's request entry point as that API now exposes it.

Right now `onBindViewHolder` attaches `new ItemClickListener(itemViewHolder, videoTaskItem, i)` to `binding.container`. That class isn't in this tree, so the row-tap behaviour lives somewhere I can't maintain. The long-press path already goes through `DeleteClickListener`, and I'm leaving it alone. `onCreateViewHolder` also reads `ItemPlaybackBinding.dirtyFlags` and `BindingMapperHolder.mapper` into locals it never uses before calling `ViewDataBinding.inflateInternal`. That is why `DataBinderMapperImpl` is imported at all.

I'm writing the tap behaviour inline as a lambda on `container`, which keeps it next to the other per-bind wiring. The comment above it already explains that listeners are re-set on every bind because recycled holders keep the previous item's listeners, so a fresh lambda per bind fits that pattern. If `selectMode` is on, the tap flips `binding.checkBox`. If `videoTaskItem.taskState` is 6 or 7, or `resumable` is true, it calls `AppContext.getInstance().startDownload`. Any other state calls `pauseDownload`. The lambda reads `selectMode` and the item's state when the tap happens, not when the row is bound. That matters if the mode changes without a rebind, or if the same item object is updated in place.

I'm dropping the two dead locals and the `DataBinderMapperImpl` import. If reading those fields was doing needed class initialisation, inflation should still handle it, but that probably deserves a quick check on a real inflate. The image request becomes the static `ImageLoader.createRequest(videoTaskItem.url)`. I still need to confirm that `ImageLoader` really exposes it as static now, and that no remaining caller uses `getInstance()`.

Tests should pin the branches of the tap handler. In select mode, a tap toggles the check box and calls neither start nor pause. Outside select mode, states 6 and 7 each call `startDownload`. A `resumable` item in any other state also calls `startDownload`. Everything else calls `pauseDownload`. A recycled holder should respond only for the newly bound item, and long-press should still reach the delete path.